The JSON helper functions decodeFromString, encodeToString and roundTrip take their serializer as an unclear type, p5.b_2. Callers expect to pass a standard kotlinx.serialization KSerializer and cannot easily tell what is wanted. The signatures should accept a KSerializer directly so the API is readable and usable.

Right now the three helpers in JsonSerializationKt declare their first parameter as p5.b_2. Each one null-checks it with t_2.f and hands it to JSON.a or JSON.c, and roundTrip decodes a fresh object instead of returning the input. The body never needs anything specific to p5.b_2, so the type is only noise for callers. What they actually hold is a kotlinx.serialization.KSerializer. I am changing only the parameter type to the fully qualified KSerializer and leaving the bodies alone. I use the fully qualified name rather than an import, which keeps the change to the signatures.

I still need to confirm that JSON.a and JSON.c accept a KSerializer, and that every call site compiles. Those call sites probably live in other files changing alongside this one. A test should encode a value with a real KSerializer and decode it back. It should also check that roundTrip returns a different instance, with rounded values such as path coordinates in 1/1000 steps.